The matter-type screen builds its dictionary and area requests through a request class and setters whose names are unclear, such as `h.l.a.k.b`, `e_3` and a bare `a(...)`. That makes it hard to see what each call does, and it is out of step with the other screens being moved to readable names. The screen should load types and cities with the same behaviour as now, through clearly named request calls. It should also let callers load types for an area code without passing the activity.

Today `loadTypes(activity, areaCode)` posts a JSON body to `ApiUrls.ApproveApi.dictUrl`. It goes through an `h.l.a.k.b` request object, sets the tag via the field `e_3`, passes the body with one `a(...)` overload and starts the call with another. The type token is read from a field `b`. The area request works the same way but sends no body. Overloaded single-letter methods make it unclear which `a` sets the body and which sends the request. Other activities are moving to the OkGo API, so I switch this one as well: `PostRequest`, `tag`, `upJson`, `execute`, and `getType()` on the token holders. That matches what MatterRecordActivity and HeadActivity are getting. I keep the request raw-typed here, as before, rather than guessing the callbacks' generic types.

The area request must still go out without a JSON body and without a tag, and its callback still receives this activity. I also add an instance `loadTypes(String areaCode)` that passes `this` to the static-style version, so code inside the activity can reload types with just a code. It remains to check that `TypeListTypeToken` and `CityListTypeToken` really expose `getType()`, and that the callbacks extend a type that `execute` accepts. A test should pin the URL, the JSON body, the tag used for the type request, and the absence of a body on the area request.